GameConstants gives many values several names. The lane y array alone is reachable as laneY, LANE_Y, ROW_Y, stoneOffsets and laneOffsets. The freeze hit count, the stage table and the fire and ice durations also have aliases. The three effect timers are derived from only two shared numbers. A reader of the game loop cannot tell that these are the same data, and changing one timer quietly changes the others.

I want one name per value, used consistently across the game code, so that each timer can be tuned on its own. Gameplay must stay exactly as it is now.

Today the game class writes lanes 1 to 4 through laneOffsets, both in resetGame and in the constructor's Arrays.fill over 1..5. The sprites read the same array as LANE_Y. Because every alias is the same float array, this works, but nothing at the call site says so. The frame checks are similar. The ice stones stop when getFrameCount() minus iceStartFrame exceeds stoneEffectFrames. The fire stones and the fire screen both stop against hitEffectFrames. The constants file then sets FIRE_ACTIVE_TIME, FIRE_SCREEN_ACTIVE_TIME and ICE_ACTIVE_TIME from those two generic names. The real problem is coupling: retuning hitEffectFrames moves two unrelated timers at once.

I keep laneY as the single lane name, because its doc comment already explains the lanes, the stakes and index 0. For the timers I go the other way. I keep the purpose names and give each its own literal of 150, then drop hitEffectFrames and stoneEffectFrames. Keeping the generic names would preserve exactly the sharing I want to remove. Each call site now names its own effect: ICE_ACTIVE_TIME for the ice stones, FIRE_ACTIVE_TIME for the fire stones, and FIRE_SCREEN_ACTIVE_TIME for the screen-wide fire. The comment above the fire block should name the new constant as well. The stage-4 achievement call should use the boss-kill achievement's dedicated name instead of achievementKey. I still need to confirm that this name carries the same value, so that the saved achievement does not move.

The edge cases are mostly about keeping behaviour identical. All three timers stay at 150, and the comparisons stay strict (>), so each effect still ends on the first check at which more than 150 frames have passed. Index 0 of laneY is still never reset. Its value of 115 keeps the top stake row one stake under row 1, so both reset paths must keep touching only indices 1 to 4.

Removing the aliases breaks every other user, so each one has to change with it. PrincessSprite moves from LANE_Y to laneY and from HIGHSCORE_BANNER_FRAMES to newRecordDisplayFrames. KerryMonster moves from FREEZE_HITS to freezeHitCount, including its doc comment. I still need to search the rest of the project for ROW_Y, stoneOffsets, STAGE_TABLE, doubleHitStoneType, multiHitStoneType, ICE_STONE_TYPE and freezeHits. The other monsters probably use some of them.

A test should check three things. First, after a new game and after resetGame, laneY[1..4] is 70 and laneY[0] is untouched. Second, the ice, fire-stone and fire-screen flags each clear on the first check past 150 frames since their start, not on or before it. Third, the stage-4 win records the same achievement as before. A plain compile confirms that no alias is still referenced.